Our fragment classes, the shared adapter-backed list fragment among them, call and override methods with cryptic single-letter names such as a(), c(), e() and o(). The comments refer to these same letters too. Nobody can tell which lifecycle step or helper is meant, and these overrides probably don't line up with the Fragment callbacks we build against. The fragments should use the standard Fragment API names throughout: lifecycle callbacks, the host activity, string lookup, options menu, arguments, views and transactions. The comments should match. Runtime behaviour must stay exactly as it is now.

Today the list fragment overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates the list layout, builds the empty view from a TextView on c(), and fills it with a(R.string.empty_list). It then asks the host, cast to AdapterProvider, for its adapter, registers the DataSetObserver on it and attaches it to the ListView. e(Bundle) chains to super, calls c(true) and enables the drawer on the BaseActivity host. o() chains to super and unregisters the observer from the adapter the host hands back. The class comments explain this pairing in terms of "a()" and "o()", which tells a reader nothing.

To rename correctly I have to tell the overloads apart by signature, not by letter. The view-building a(...) is onCreateView, while a(int) is getString. The no-argument c() returns the host context, so it is getActivity, while c(true) is setHasOptionsMenu. e(Bundle), which runs after the view exists and reaches into the activity, is onActivityCreated. o(), the counterpart of view creation, is onDestroyView. Picking onDestroy for o() would be the tempting mistake. It would break the register/unregister symmetry, because onCreateView can run again when the fragment comes back from the back stack and would register a second time before any unregister. I also keep the observer comment and the "host must return the same adapter" note, reworded with the real callback names. That requirement still matters, because unregistering asks the provider again.

The same mapping has to run through the other fragments. In the about screen, the e().a()…a() chain becomes getFragmentManager().beginTransaction() with setCustomAnimations, replace, addToBackStack and commit. In the club screen, j() becomes getView(). In the checkout details, b(args) becomes setArguments, and a comment about the key read in "d()" should name onCreate instead. The remaining files need the same pass, and anything still using single-letter calls needs a look. I am deliberately not touching behaviour. For example, the unused emptyText built in onCreateView stays as it is, because this is a naming change only.

A test should pin down that the list fragment, hosted in an activity implementing AdapterProvider, shows the adapter's rows and the empty view when the adapter is empty. It should also check that the options menu is enabled after the activity is created. Finally, the observer should be registered exactly once per view creation and removed on view destruction, including across a back-stack pop and re-show, so the adapter ends up with no leftover observers.